Users whose store purchases were never verified by our backend cannot restore them, so a subscription they paid for may not appear in their account. The product repository needs a restore operation that verifies every purchase the store holds and reports each outcome.

Today `ProductRepository` can verify one purchase through `verifyProduct`, observe errors, and acknowledge a product. Nothing walks the purchases the store already holds. The implementation is moving to the new `BillingRepository`, whose `fetchPendingPurchases` emits a list of `model.PurchaseDetails`. I point the `UserMapper` import at that type through an alias, so the `verifyProduct` signature and its callers keep the same name. I add `restorePurchases(): Flow<PurchaseResultHolder>`, which emits one item per verified purchase with the user and the product's store id. Verifying each purchase in order, rather than merging them, should keep acknowledgements predictable.

On edge cases: if the store holds no purchases, the flow probably completes without emitting. When billing is unavailable, it has to fail with the same "Billing Error: …" message that product loading gives, and a Robolectric test should pin that down. Any fakes or other implementations of `ProductRepository` also need the new method.